When a different user logs in through the client, the tracker starts a new login session but leaves the previous user's session open and never identifies the new user. As a result, events get attributed to the wrong person. A user switch should close the old session, identify the new user, and then start their session.

In the branch where `client` is non-null, the tracker reads the stored login token from `persistence.getLoginToken()` and compares it with `lastUsername`. When the two differ, it only tracks `SessionStartEvent(true)`. Nothing ends the prior session, and nothing tells analytics who the new user is. The backend therefore sees overlapping sessions, and the new session stays tied to the old identity. I want the sequence to read as a logout, then an identify, then a login start.

I'll emit `SessionEndEvent` with reason `LOGOUT` first. Then I'll emit `IdentifyEvent` built from `client.userId.toString()` and `client.username`, and after that the existing start event. I'm keeping all of this inside the same `lastUsername != tmpToken` check, so the extra events fire only on a real change. One edge case still needs a look: on the very first login there may be no prior session, so ending one there might be spurious. A test should switch users and assert that exactly these three events are tracked, in this order. It should also check that a matching token tracks none of them.